NotificationHelper builds and posts the SDK's VPN notifications through classes with unclear names (m_2, r_2, a_2) and sets builder internals directly, such as single-letter fields and raw flag calls. Nobody can tell what a line like `nBuilder.p = "service"` does, and other code that depends on these notifications is hard to review or change. I want the same notifications built and posted through the standard AndroidX and platform notification APIs. Every title, text, icon, colour, flag, action and channel must stay as it is now, so the code can be read and maintained without guesswork.

Today NotificationHelper uses m_2 as a builder, r_2 as a notifier and a_2.c as a channel factory. The code sets fields like `w.icon`, `e`, `f`, `r`, `g`, `l`, `o`, `p` and calls one-letter methods such as `g(flag, bool)`, `i()`, `d(true)`, `a(...)` and `b()`. The surrounding comments and arguments make the intent fairly clear. `p = "service"` with `o = true` in lpNotificationExtras is the category plus local-only. `w.icon` is the small icon, `e` and `f` wrap the title and text. `g(Notification.FLAG_ONGOING_EVENT, …)` and `g(FLAG_ONLY_ALERT_ONCE, true)` are the ongoing and alert-once flags. `r` is the colour, the `g` field is the content intent, `w.when` plus `l = true` is a shown timestamp, `a(icon, title, intent)` adds an action and `b()` builds. On the notifier, `b(id, n)` posts and `a(id)` cancels.

I'll express each of these through NotificationCompat.Builder, NotificationManagerCompat.from(context) and the NotificationChannel constructor. I'm keeping the helper's function signatures as they are apart from the builder parameter type. The new foreground services call buildStatusNotification and createAlwaysOnStartVpnNotification by name, and the Java caller goes through NotificationHelper.INSTANCE, so those entry points must not move. Wrapping the unclear classes in a thin adapter would keep the opaque calls alive underneath, so a direct switch reads better.

A few mappings need care. The channel factory takes importance first, but the NotificationChannel constructor takes id, name and importance in that order, so I must reorder the arguments, not copy them. The bare `i()` on the always-on and pause builders probably marks the notification silent, so I'll map it to setNotificationSilent(). I should check that reading, because getting it wrong would make those notifications alert. `d(true)` is most likely auto-cancel. The always-on notification sets ongoing to false, the paused one to true, and I keep both.

Reads from AtomNotification and AtomConfiguration become Kotlin property syntax: notificationIcon, themeColor, notificationId, atomNotification and isVPNPauseEnabled. The Java service still calls getAtomNotification().getNotificationId(), so the accessors have to stay plain getters underneath. Property syntax only changes how Kotlin reads them. After the swap, the Notification import may only be needed for the return types, so I'll tidy imports.

Behaviour I must not disturb: the exact, case-sensitive match on "CONNECTED" that decides whether action buttons appear. The order of disconnect before the optional pause action. The empty protocol that sends the disconnect button to PauseVPNTimerService. The shared fallback id 99999, where the always-on and pause notifications replace each other. The DISCONNECTED branch that only cancels. PauseVPNTimerService uses the same notifier to cancel, so it moves to NotificationManagerCompat too. The build must declare androidx.core, and probably kotlinx.coroutines for the timer service, which I still need to confirm.

Tests should pin the built Notification, most easily under Robolectric. buildStatusNotification should have the channel id, small icon, colour, category "service", local-only, ongoing and only-alert-once flags, the given `when` shown, and title and text from the inputs. It should have one or two actions for CONNECTED depending on the pause setting, and none for DISCONNECTING. The always-on notification should be auto-cancel, silent and not ongoing. The pause notification should be ongoing with disconnect and resume actions. The created channel should have the right id, name, importance and light settings. updateNotification should post under notificationId for CONNECTED and DISCONNECTING, cancel for DISCONNECTED, and do nothing when atomNotification is null.